On many phones the soft keys do nothing in the bottom soft key bar, because it only reacts to fixed left and right key codes that do not match every handset. The hint screen already asks the user to press the left and then the right soft key and records those codes, but the bar ignores them. The bar should respond to the codes the user actually pressed, matching the list and popup menus. It also has to keep compiling against the renamed base class methods that the other screens now use.

Right now SoftKeyBar's key handler compares the incoming keyCode with Main.keys.LEFT_KEY and Main.keys.RIGHT_KEY. Those are fixed constants, so a handset whose soft keys send other codes never reaches either branch, and the bar's labels are just decoration. The hint screen exists to solve this: in state 0 it stores the first key pressed in LayoutSpacing.lineSpacing, and in state 1 it stores the next one in LayoutSpacing.charSpacing. Nothing in the bar reads those values yet.

The fix is to compare keyCode against LayoutSpacing.lineSpacing for the left command and LayoutSpacing.charSpacing for the right, which means importing app.text.LayoutSpacing. The field names read like text layout settings, which is unclear, but they are where the detected codes live, and ListMenu and PopupList move to the same fields in the same way. I could add a separate holder or wrap the constants in Main.keys, but every consumer would then have to agree on a second source. Reading the values the hint screen already writes keeps one source of truth. The structure stays the same: left is tested first, then right in an else branch, and each side acts only when its command is nonzero.

The bar extends FontConfig, and the base class methods are being renamed across the screens, so SoftKeyBar has to follow. getFont becomes getFontSlot, getColor becomes getPaletteColor, getX and getY become getPosX and getPosY, the height getter used when painting becomes getHeight2, contains becomes isPointInRect, fire becomes setPendingAction, and invalidate becomes setVisible. handlePointer and handleKeyEvent become onPointerPressed and onKeyPressed, which is what ListMenu calls on its bar (softKeyBar.onPointerPressed). setWidth, setHeight and getWidth keep their names. getHeight2 sits beside getWidth with an unclear naming asymmetry, but that is what the base class exposes. Calls like getFontSlot(3).getHeight() are the Font's own height and stay as they are. Paint still ends by clearing the dirty flag, now through setVisible(false). The keepDirty meaning is the same; only the name changes.

For edge cases: if the user pressed the same key twice during detection, lineSpacing equals charSpacing, and the else ordering means the left command wins, which is consistent with how PopupList tests left first. Before detection has run, the stored values are probably still at their defaults. HintScreen's comment says the bar is only activated from state 2, after both codes are stored, so keys should not reach it early. Whether other screens could route keys to a bar before detection still needs a look. Pointer handling is independent of key codes. Its hit boxes are unchanged: the left box starts at getPosX() and the right one is measured back from the right edge by the label width.

Other places need the same treatment. ListMenu and PopupList move their soft key checks to the detected codes in the same way. ListMenu reads the fired command from the bar through the base class's renamed update method, probably takeAction given PopupList's doc comment, and that call needs checking. Any remaining callers of the old names elsewhere have to be updated too, or the build breaks.

A test should set LayoutSpacing.lineSpacing and charSpacing to arbitrary codes, call onKeyPressed with each, and check that the pending action equals leftCommand or rightCommand. It should also check that nothing is set when the matching command is 0, and that the old Main.keys constants no longer trigger anything unless they happen to equal the detected codes. A pointer test inside and outside each label box, plus a layout check of the zero height when both commands are 0, would cover the renamed geometry calls.